On the Bluetooth print settings screen, pull-to-refresh is meant to rescan for nearby printers. The code path reads as if it stops scanning, and the listener's own comment says so, which is confusing. Refresh should clearly restart discovery before the refresh indicator finishes.

Today the refresh listener's onRefresh calls activity.stopDiscovery() and then srlRefresh.finishRefresh(3000). The activity method named stopDiscovery actually checks BluetoothDiscoveryUtil.isReady on the adapter and then calls BluetoothDiscoveryUtil.startDiscovery. So the behaviour is a rescan, but the name and the listener's doc comment both say "stops". Anyone reading the refresh path would assume the opposite of what happens, and might "fix" it the wrong way.

The least risky fix is to rename the activity method to startDiscovery, keeping its body as it is. Then I update the listener's call and rewrite its comment to say it restarts discovery. Changing the body to truly stop discovery would break the rescan that users rely on. I still need to search the project for other stopDiscovery callers, since the method is package-private and final. A test should check that a refresh triggers discovery when the adapter is ready and that finishRefresh(3000) is still called.